When loading the Google Drive file list fails before any files come back, the user sees nothing at all. This happens, for example, when nobody is signed in or the Drive request throws. The screen just stays as it was. I want the user told that something went wrong, and the list shown as empty, so the app doesn't look frozen or broken.

In DriveFilesLoader.run, everything from setting up the credential to executing the Drive query sits in one try. The catch prints the stack trace and calls showFileList on the UI thread only when driveFiles is non-null. driveFiles is assigned only after execute returns, so early failures leave it null. These include the NullPointerException from getLastSignedInAccount returning null and any exception thrown by the request itself. In those cases the catch does nothing visible. I keep the existing branch for the non-null case. I add an else branch that posts a long Toast with the app's went_wrong_text string and calls showFileList with a new empty ArrayList, so the list view still gets a result.

I read the string with activity.getString before posting to the UI thread. The Toast and the list update go in one runOnUiThread block, so they happen together on the main thread. I also update the comments so they describe the error being reported instead of silence. A test should force a failure before driveFiles is set, such as having no signed-in account. It should then check that a Toast appears and showFileList receives an empty list. Success, and the non-null failure path, should behave as they do today.